When a known child element such as exceedLength holds a malformed value, the IllegalArgumentException from reading that value is swallowed as if the element name were unknown. The real parse error should reach the caller instead of being hidden behind an unrelated "unknown element" failure.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in a single try, and its catch treats every IllegalArgumentException as "unknown node name". That exception also covers anything thrown while reading the value, for example from _exceedLength.fromXml. So a bad exceedLength value is silently dropped and result stays false. The node then goes to the superclass, which, as the existing comment says, throws for every name. The caller gets an error that blames the element name, not the value. Other marshallers have the same flaw, and I will fix them the same way.

I could move valueOf into its own narrow try, but that reshapes every switch. Instead I declare the Attributes variable before the try and, in the catch, rethrow when it is non-null. A non-null value means valueOf succeeded, so the exception came from reading the value. Unknown names still leave it null and go to the superclass as before. Tests should check that an unknown element still reaches the superclass, and that a malformed exceedLength value surfaces its own IllegalArgumentException.